The Coelurus fragilis model turns its head about twice as far as the entity is actually looking, in both yaw and pitch. It should face where the entity looks. The overshoot makes the creature look broken, so the head's total turn should match the look angle.

In the model's rotation-angle method, Head and Neck each get the full netHeadYaw and headPitch, converted to radians by dividing by 180/π. Head is Neck's child, so the two rotations add. The head ends up turned by about twice the look angle, and the existing comment says as much. I could drop the rotation from one part, but that would leave either the neck or the head stiff. Splitting the angle evenly, half to Neck and half to Head, keeps both parts moving and makes the total equal the look angle, so I'll divide each assignment by 2 and rewrite the comment to match.

The other dinosaur models with a nested neck and head probably have the same doubling, so the same split belongs there, with three-way shares where the chain is longer. A check should confirm that a given yaw, for example 30 degrees, gives Neck plus Head about 0.52 radians. It should also confirm that zero yaw and pitch leave both parts at zero.